Analytics' log-sending path still calls the day-check helper and the tracker factory by their old names. Since those helpers were renamed, this class no longer builds and no logs go out. Sending should work again, with the once-a-day property rule unchanged.

Right now sendLog decides whether a property log may go out. Over anything other than DLC, it skips the log with "do not send property < 1day" unless DebugUtils.hasDaysPassed(1, …) reports that a day has passed since the "property_sent_date" stored in SamsungAnalyticsPrefs. After that it gets a tracker from TrackerFactory.getTracker with the context, the data collection type and the config, and calls send(data). The helpers now go by the names DebugUtils.isExpired and TrackerFactory.create. The neighbouring files are already being moved to the new AnalyticsImpl in sdk.api.internal and to dataCollection.getType(), so I only switch these two call sites and keep the arguments and surrounding logic as they are.

I could keep old-name wrappers instead, but that leaves two names for one thing. Before relying on the new names, I still need to check two things. First, isExpired(1, date) must mean the same as hasDaysPassed, including the exact boundary at one day and a stored date of 0. Second, I need to know whether create builds a fresh tracker on every call while getTracker might have reused one. That matters for trackers that keep events in a store between sends. Tests should pin down three things: a property log within a day is held back, one after a day is sent, and a normal log still reaches the tracker's send and returns its result.